The feed video detail list adapter still extends the old BaseAdapter2 base class. The shared list-adapter base it should use is now BaseListAdapter. The adapter needs to move to that base so the feed module compiles against the current shared classes, and its list, diff and owner behaviour must stay as it is.

Today FeedVideoDetailListAdapter extends BaseAdapter2<FeedVideoDetailListData>. It passes the owner and an anonymous DiffUtil.ItemCallback into the superclass constructor. Other parts of the feed module are being moved to current shared APIs in the same pass: the HwSwipeRefreshLayout import, the SystemUiHelper setters, BlurUtil's isSupportRealTimeBlur and getStatusBarHeight. This adapter's base-class reference needs the same update. I only swap the import and the supertype to BaseListAdapter, and the constructor arguments and diff callback stay unchanged.

I still need to check that BaseListAdapter takes the same (owner, ItemCallback) constructor. I also need to check that the members this adapter overrides or calls keep their names and signatures there, such as view-holder creation and submit. If they don't, the overrides will fail to compile. Wrapping the old class would keep a second base alive, so I'm not doing that. A test should confirm that submitting lists still diffs by areItemsTheSame and areContentsTheSame, and that the ad view holders still bind.